In the crop screen the frame can only be dragged around at its initial size, which is the whole picture when no ratio is set. Users cannot choose a smaller part. Dragging a corner should resize the frame, keeping any fixed aspect ratio, and the editor should receive that part. A test should cover this.

Right now the test helper `finishCrop` builds the `WallpaperCropActivity` from the started intent itself, presses the button, hands the result back to the gallery and returns the editor. A test that resizes the frame has to touch the crop view before the button is pressed, so it needs the very activity instance it worked on. I'm keeping the existing signature, because current callers don't care about the crop screen. It builds the activity as before and delegates to a new overload that takes an already-open `WallpaperCropActivity` along with the button. The new overload does the click and result handoff unchanged.

The real work is in `CropImageView`. On `ACTION_DOWN` it finds the nearest corner and records the opposite corner as the fixed one. A touch that isn't close enough to that corner falls back to moving the frame. On `ACTION_MOVE` it resizes from the fixed corner, clamped to the bitmap, with at least 1 pixel per side and the ratio applied. The test should drag the bottom-right corner to the centre of the shown picture, which it gets by mapping bitmap bounds through the image matrix and padding. It then checks that the edited bitmap is half the downloaded width and height.